Several classes still put explicit casts on view lookups even though the lookup methods already return the right view type, and one adapter copies a parameter into a final local only so an anonymous timer can use it. The result is noisy code and IDE "redundant cast" warnings. I want these lookups and the count-down code cleaned up so they read plainly, without changing what any screen does. The item list's play, collect, count-down and native-ad behaviour, and the feedback and report forms, should work exactly as they do now.

In VoiceTypeDetailAdapter, the holder's view lookups are written with explicit casts in several places: the count TextView in the bind code, the collection ImageView in setupClickHandlers, the LottieAnimationView in toggleCollection, the play ImageView in togglePlay, and the RelativeLayout in handleNativeAd. One nearby line already assigns holder.getView(R.id.voice_item_voice_type_detail_play_iv) straight to an ImageView with no cast, and it compiles. So BaseViewHolder.getView is generic in its return type, and the target type is inferred from the assignment. Every other cast on that call is therefore redundant, and IDEs report each one as a warning.

The count-down code has a similar leftover. startCountDown copies the item parameter into a final local, currentItem, and the anonymous CountDownTimer reads that copy in onTick and onFinish. The adapter already uses lambdas, such as the click listener in setupClickHandlers, so the source level is at least Java 8. That means an effectively final parameter can be captured directly. In the method body item is only read and never reassigned, so capturing it is legal. onTick will still call setRemainTime on the same object and then notifyDataSetChanged, and onFinish will still log it.

I am not adding helper methods or wrapping the lookups. Dropping the casts is the smallest edit, and it matches the style of the line that already has no cast. Nothing about runtime behaviour changes. With generic inference the compiler still inserts a type check at the assignment. If an id ever resolved to a view of the wrong class, the failure would still be a ClassCastException at that same statement. Nothing is deferred or hidden. The only inference risk is a call whose result is used without a typed target, and every site here assigns to a declared local, so inference is unambiguous. The declared local types stay the same: TextView, ImageView, LottieAnimationView and RelativeLayout.

The same cleanup belongs in the activities that use findViewById, which has returned a generic type for some time. FeedBackActivity, ComplainReportActivity and VoiceAdjustActivity cast to TextView, EditText, LinearLayout, RelativeLayout, ImageView, Button, SeekBar, ViewPager and TagFlowLayout. Their fields are typed, so the casts can go there too. That relies on the project compiling against an SDK where findViewById is generic. The existing uncast assignments such as titleBarBackView suggest it does, but I should confirm the compile SDK before I touch every activity. Other screens probably have the same pattern and need a look.

This change is purely about readability, so the main check is that everything still compiles and behaves the same. A test or manual pass should confirm a few things. The list number text is still set. Tapping collect still swaps the ImageView for the Lottie animation when an item is added. Tapping play still resets the previous selection and starts the count-down. The count-down's remainTime still decreases once per tick on the item that was passed in. The native ad container is still hidden. On the feedback and report screens, every bound field must be non-null after bindViews, so the change cannot silently drop a lookup.